The Robolectric screen tests that go through the Me tab each repeat the same long preamble. They launch the app, sign in as a1, wait for the Me tab, open it, wait for a row and click it. When they follow an activity started for a result, they rebuild it by hand through shadowOf and Robolectric.buildActivity. The same agent record for Ann (a1, Verified, region nyc) is also pasted into several fixtures, and each test sets its driver up in a @Before lateinit block. I want these tests to read as the steps a user takes, so the shared setup lives in one place and new screen tests stay short.

Right now each test in MarketWatchTest builds its AppDriver in a @Before method and stores it in a lateinit var. Both tests then do the same six steps: driver.launch, signIn("a1"), wait until the last of activity.tabTitles() is "Me", openTab(Tab.ME), wait for R.id.market_watch to become visible, and click it. MeListsTest and MarketingCenterTest do the same thing with a different row. WebPagesTest waits on tabTitles().contains("Me") rather than lastOrNull(), then goes through settings and into terms_item. The people fixture for Ann is a multi-line literal that appears word for word in at least three files.

The cause is just that nothing shared has existed to absorb this, so each test carries its own copy of the sequence. The copies have already drifted apart: one waits for "Me" to be the last tab, another only checks that it is among the tabs. I'll give AppDriver an openMe(rowId) method. It performs the whole launch, sign-in, wait-for-Me, open-tab, wait-for-row, click sequence and returns the activity, so that the callers can keep asserting against it. For the later taps after that first one, such as terms_item, I'll add a tap(activity, id) that waits until the view is visible and then clicks it. That follows the existing waitUntil-then-performClick pattern. Ann's record becomes a shared AGENT_ANN string in the testing package, and fixtures interpolate it into the people array. WebPagesTest keeps its own shorter Ann literal, because it has no email or region and that difference is part of what it sets up.

For activities started for a result, I'll add an extension started<T>() on the activity. It takes the next started-for-result intent from the shadow and builds and sets up T from it, which is what MarketWatchTest does by hand for SearchFilterActivity today. I need to check whether the call sites read nextStartedActivityForResult or nextStartedActivity. Some of them, such as the WebViewActivity check in WebPagesTest, read the plain started intent and assert on its component, so I'll leave those alone instead of forcing them through the helper.

I considered a JUnit rule or a base test class for the driver and the sign-in. I chose a plain property initializer instead. Robolectric makes a new test class instance for each test, so `private val driver = AppDriver(...)` gives each test a fresh driver, just as the @Before did. The @After tearDown that calls driver.stop() stays. A base class would also hide which fixture each test uses, and these tests rely on reading their data inline.

A few edge cases need care. openMe has to settle on one condition for the Me tab being ready. I'll use the stricter check on the last tab, and then confirm that WebPagesTest's person, who has no selectedRegionId, still gets a Me tab under it. The row can take a while to appear after the tab opens, so openMe has to wait for visibility before clicking rather than clicking at once. Because AGENT_ANN is dropped into JSON that is also built from Kotlin string templates, it has to be a complete object with no trailing comma, so that MeListsTest can follow it with Carl's record.

After this the imports are cleaned up: tabTitles, Tab, Before, and in some files visible, go away. MarketWatchTest still uses Robolectric and shadowOf for other screens further down, so I'll keep those imports where they are still used. The real check is that every converted test still passes with the same assertions. The helpers must reproduce the old navigation exactly, so a test that still finds market_watch_recycler_view populated, or the terms intent aimed at WebViewActivity, shows that nothing was lost in the move.